StockInTabFragment's error handling reads awkwardly. The argument lookup in onCreateView goes through a throwaway local and explicit `this.` qualifiers. Several caught exceptions are named `unused` even though they are passed to Log.e. I want this tidied so the code says what it does, with no change in behaviour: same logging, same fallback when arguments are missing, same partial-update behaviour in setDataToShow.

Right now onCreateView stores getArguments() in a local `argument`, then calls getSerializable("Data") on it inside a try that catches NullPointerException. When no Bundle is attached, the NPE is logged with getTag() and data_project stays null. Inlining the call into a single expression keeps exactly that behaviour. The NPE still comes from dereferencing a null getArguments() inside the same try. Dropping `this.` on getTag() changes nothing either.

In setDataToShow, the multi-catch of NullPointerException and NumberFormatException, and the separate catch around setPercentUnit, both name the exception `unused` and then log it. That name is misleading, so I'll call it `e`. I'm deliberately not restructuring the two try blocks or adding explicit null checks. The existing comments describe the partial-fill semantics: text views stop partway, and the bars are still attempted afterwards. I want to keep those exactly, since this is meant to be a pure readability pass. The same kind of cleanup is probably worth doing in sibling classes.

There's no new logic to test. A quick check should confirm that the fragment still opens without arguments (data_project null, error logged), and that a missing stock unit still leaves the bars untouched, with the same log tags.